Ad lookup by class name is scattered across several helper classes (AdFactory, ZAdManager, AdLoader, AdPlatformManager), and different callers use different ones. AdWeightPlan should resolve ad instances through the single consolidated ad manager, so every caller shares the same registry and behaves the same way.

In two places, AdWeightPlan takes a class name from the config via getZAdClassName. It then asks the factory for the instance with AdFactory.getZAdFormClass(pClass), checks whether the result is an AdUnit and whether it is loaded, and handles the review case. The other callers are moving to sdk.ads.AdManager: the pay-side AdManager, StartAdHandler, DebugAlertDialog and DebugTools. If AdWeightPlan stays on AdFactory, it could look in a different map from the one the init calls fill. It would then report ads as unloaded, or missing, that are in fact ready.

I'll point both lookups at sdk.ads.AdManager.getZAdFormClass and drop the AdFactory import. I use the fully qualified name because the file already imports app.pay.AdManager for config access, and a second AdManager import would clash. The null check on pClass and the instanceof and isLoaded checks stay as they are. A test should init a platform through sdk.ads.AdManager, then confirm that AdWeightPlan picks that loaded ad. It should also confirm the review-mode branch still works.